On the registration screen, rotating the device or otherwise recreating the screen while the camera or gallery is open loses the picked picture: the new screen no longer knows which field the pick was for or which picker was handling it. A picture chosen for the Aadhaar field should still land there after the screen is recreated. Separately, on resend-OTP and verify-OTP, an empty server reply leaves the loading dialog spinning forever, and a malformed reply fails silently. The dialog should always close, and a bad reply should ask the user to try again. The upload's HTTP connections should also be released once each request finishes.

The activity keeps two pieces of state across a pick: `cameracode`, a string naming which image view the result belongs to, and `mediaFactory`, the object that launched the camera or gallery and later turns the returned intent into an image. Both are plain fields. When the system recreates the activity while the external picker is in front, `onCreate` runs on a fresh instance with both fields null, so the result that comes back has no target and no handler. I need both values to carry over to the new instance.

They differ in kind, so I carry them differently. `cameracode` is a small string, so it goes into the saved-instance bundle in `onSaveInstanceState` and comes back in `onCreate` when `savedInstanceState` is non-null. That path also survives the process being killed. `mediaFactory` is a live object that cannot go in a bundle. The activity already extends AppCompatActivity, so `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` can hand it to the next instance across a configuration change. I restore both before `setContentView`, so they are in place before any listener or result handling touches them. One edge case still needs a look: after a process death the retained object is gone and `mediaFactory` comes back null even though `cameracode` survives, so I should check how the result path treats a null factory.

In `resend_OTP` and the verify-OTP callback, `dismissLoadingDialog` is only called inside the `!result.isEmpty()` branch, so an empty body leaves the dialog up with nothing to tell the user. I move the dismissal ahead of that check so it runs for every reply, while an empty body still skips parsing. The `JSONException` catch blocks only print the stack trace, and for verify-OTP that includes a missing "profile" array or key. I add a "Try again" toast there and update the comments to match. LoginActivity and MyProfile have the same callback shape, so they should get the same treatment. The upload code builds an HTTP client in what is probably a background task and never shuts down its connection manager. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers the normal path and both caught exceptions.

The test should build the activity with a controller, tap the Aadhaar image view to open the picker, recreate the activity, and then deliver a picture result to the new instance. It should assert that the picture shows in the Aadhaar field and not in another one. Separately, a test should check that an empty or malformed OTP reply closes the loading dialog, and that the malformed case shows "Try again".